The image views and other classes use an opaque nullability annotation, `q0_2` from package `f`. They also import `ColorResolver` from a package that no longer matches where the class lives. Use the standard AndroidX `@Nullable` annotation and the current `util.ColorResolver`, so the code reads clearly, tools recognize the nullability, and the imports resolve consistently.

`LightColorSelectableImageView` extends `r_2` and has three constructors. Two of them mark the `AttributeSet` parameter with `@q0_2`, imported from `f.q0_2`. That name says nothing to a reader, and lint or Kotlin callers probably don't treat it as a nullability marker. The file also imports `colors.ColorResolver`, while the same resolver is referenced elsewhere as `utils.ColorResolver`. I'm switching to `androidx.annotation.Nullable` and to the `util` package. Keeping a local alias would only preserve the confusion. The constructors' behaviour stays the same, since they still just delegate to `super`.

This has to happen together across the sibling classes. `LightColorImageView`, `LightToRedSelectableImageView`, `AnimatedImageView`, the fingerprint callback interface and its logging implementation, the new-email and new-password fragments, and others all use `q0_2` or `o0_2`. I'm replacing those with `@Nullable` and `@NonNull` respectively. Overriding methods must match their interfaces. Beyond a clean build, there's little to test; a compile check that every `ColorResolver` import resolves is the main guard.